The test screen is full of bare numbers and strings whose meaning lives only in comments: the upper bound of the random question type (8 or 5), the case labels that pick each question fragment, the message id 3 sent with the topic request, the 0 passed when saving a category bookmark, and the "ko" language code given to speech recognition. The same values are repeated across other screens and the alarm receiver. I want them replaced by shared, named definitions so they read clearly and cannot drift between files, with no change at all to how the screen behaves.

Right now initCurrentFragment reads the first entry's isShowMean flag and sets j2 to 8 or 5, then draws i2 from UtilRandom.random(0, j2) and switches on literal cases: 0 for the Korean listening choice, 1 to 3 for the complete-word fragment, the speaking cases that call speaker.show(), and 6 to 8 for the native-language fragments. getData builds a WebserviceMess with id 3 and the category id, bookmarking passes 0 to addCategoryBookmark, and the recognizer intent forces "ko" for both EXTRA_LANGUAGE_PREFERENCE and EXTRA_LANGUAGE. None of these numbers explains itself, and the comments are the only thing tying 8 to "native types allowed" or 3 to "get topic list".

The real problem is duplication. ListPharseActivity, RecorderActivity and ListeningTestActivity send the same message id 3, the alarm receiver and the list screen pass the same 0 as the bookmark type, and NoPopupVoiceRecognizer hard-codes "ko" too. If the server id or the learning language ever changed, every copy would have to be found by hand. The project already has a common Def class in com.jalnotia.korean2000vocabulary.common that other files import, so I put the names there and refer to them everywhere: MAX_TYPE_WITH_NATIVE and MAX_TYPE for the two bounds, TYPE_TEST_* names for the question types, MESS_ID_GET_LIST_TOPIC, TYPE_PHRASE and LANG_CODE_LEARNING. Renaming j2 and i2 to maxType and type comes along with this, since the names are what make the switch readable. I prefer a central constants class over per-file private constants or an enum: private constants would keep the duplication, and an enum would not fit the int-based WebserviceMess, addCategoryBookmark and the random draw without conversions.

Because the type constants are used as case labels, they have to be compile-time constants, so they must be static final ints in Def. Their values must match exactly what the literals were: 8 and 5 for the bounds, 0 through 3 and 6 through 8 for the cases I rename, 3 for the topic request, 0 for the phrase bookmark type and "ko" for the language. The complete-word cases 1, 2 and 3 still map to the same fragment; giving them three names keeps the weighting of the random draw unchanged rather than collapsing them. I also need to check that the speaking cases between 3 and 6 still line up with the new names and that no two case labels end up with the same value, which would not compile.

While in getData I drop the explicit new Void[0] passed to executeOnExecutor. It only fills the varargs parameter with an empty array, which the compiler does for me, so the call behaves the same, and the other screens already call it without the argument.

Edge cases stay as they were: the range is still decided by data.get(0) alone, so a mixed list is judged by its first entry, and an empty list would still fail on that first get. I am not changing that here. The raw 20000 ms silence extra near the recognizer code is outside this cleanup. I need to make sure TestActivity imports Def if it does not already.

For verification, a test should pin the Def values to the old literals so behaviour cannot silently shift: the bound is 8 when meanings are shown and 5 otherwise, each type value still opens the same fragment, the topic request still sends id 3 with the category id, the bookmark still saves with type 0, and the recognizer intent still carries "ko" for both language extras.